Choosing "play next" when the playback queue is empty can break, because the app still treats it as having a playing item to insert after. Queueing a video should work whether or not anything is playing. Queue load failures should also reach the app's current crash reporter.

Today addToQueue inserts after the playing item whenever currentIndex is not -1 and queue is not null. That condition does not mean there is a current item. If the queue is empty while currentIndex still holds an old value (probably left over after clearing or restoring), it inserts at currentIndex + 1 into an empty list. That is past the end, so add throws. I will guard on getCurrentVideo() != null instead, since that is null for an empty queue too. I could add an isEmpty check to the old condition, but that means two places deciding what "has a current item" means. I still need to check that getCurrentVideo also bounds-checks an index past the end, and that the other branch handles the empty case properly. Separately, the load failure in the queue's setup now reports through CrashReporterManager.getInstance() instead of ErrorReporter.

A test should start from an empty queue with a stale index. It should check that queueing a video does not throw and that the video lands in the queue. With a video playing, it should check that the queued one plays right after it. The crash test should check that a report reaches the reporter.